The app's text styles are wrapped in opaque types (TextStyleSpec, E0.I_2), and screens read typography through unclear locals (Q2_2.a with fields like .o and .n). This makes it hard to tell which style each label uses. Expose the styles as plain Compose TextStyle values so callers and the theme agree on one readable type.

Today AppTextStyles.price wraps a TextStyle in TextStyleSpec, and Label wraps LabelStyle in E0.I_2. Screens such as TabBar, ProductInfoLambda and the PelneFen content get their styles by casting Q2_2.a.current(composer) to P2_2 and reading single-letter fields (.c, .k, .m, .n, .o). The wrappers add nothing, and the field letters hide which slot is used. In PelneFenButtonContent, .o is named bodySmall, while ProductInfoLambda reads the same .o into a variable just named textStyle. I am taking .o as labelSmall, .n as labelMedium, .m as labelLarge, .c as displaySmall and .k as bodyMedium. Each of these mappings still needs checking against the theme.

I will make price and Label plain TextStyle, with Label simply LabelStyle. Callers will read composer.consume(TypographyKt.getLocalTypography()) and its named getters. I am not adding another wrapper, because a wrapper would keep the indirection I am trying to remove. The TextStyleSpec import goes, and any other users of AppTextStyles.price or Label probably need updating. A test should check that each screen still renders with the same font size and weight as before.